The font settings fragments are hard to read because their names say little: parameters like `i`, `b`, `l`, `pos`, and `poBold` don't say what they hold. `FontSizeListener.onSizeChanged` takes a value named `pos` even though it receives a point size, not a position. The names across these fragments should say what they carry, so future edits are less error-prone. Behaviour must stay exactly the same.

In FontSizeFragment, the seek bar callback uses the generic parameters `i` and `b`. The listener interface calls its argument `pos`, but what it receives is `i + 10`, a font size in points. The setter takes `l`, and `onCreateView` stores the inflated view in a throwaway local `v` before returning it. None of this is a bug, but the name `pos` is misleading. I'm renaming the parameters to `progress`, `fromUser`, `size`, and `listener`, and returning the inflated view directly. I could also rename the `sizeListener` field or fold the duplicated `progress + 10` into a local, but I'm holding back so the cleanup stays purely cosmetic.

The sibling fragments get the same treatment. That means LineSpacingFragment, FontStyleFragment, FontTypefaceFragment, and FontOpacityFragment, where the `String.valueOf` wrappers around an already-built string can go.

Renaming an interface parameter doesn't break implementers, because Java matches overrides by signature, not by parameter name. So callers need no edits. The conditions stay as they are. The label still updates only while a listener is set, the `+ 10` offset is unchanged, and the label keeps its last value until a listener is attached. A test should confirm that moving the bar by some amount reports that amount plus 10 and shows the same number followed by "pt".